Two things go wrong in the activity. Requesting the updated link list does not reliably download from the Enlaces2 address or save to "Enlaces2.lst". Separately, loading a table from CSV always reads "GourmetAromas.csv", whatever file name the caller passes. Each should use the address, target file or CSV file that was asked for.

In the click handler's else branch, the download URL and target file name are written through mostCurrent (mostCurrent._linkweb, mostCurrent._fichagrabar). The comment says both are set before _startconexion() runs. The flag set just after, _convertfichero, is written directly as a static field. _linkweb and _fichagrabar are probably process-level fields of the same kind. If so, writing them through mostCurrent leaves the values that _startconexion and the download handling read unchanged. The connection would then use stale or empty values. I assign them directly, the same way _convertfichero is set. Before that, I need to confirm how they are declared and that nothing else still reads them through mostCurrent.

In _loadtablefromcsv, the list is initialized and then replaced by StringUtils.LoadCSV with a hard-coded "GourmetAromas.csv". The _filename parameter is ignored. I pass _filename instead. Callers that relied on the hard-coded name need checking to make sure they pass "GourmetAromas.csv". The _isheader parameter is still unused, and I leave it alone. Tests should check that the download goes to the Enlaces2 URL and writes "Enlaces2.lst". They should also check that loading a different CSV name returns that file's rows.